The profile-page test for the mine tab's header currently only confirms that, after changing the avatar, the customer record's userMediaUrl contains "avatar-". It never checks that the address actually serves anything, or that what it serves is the picture the user cropped and uploaded. A broken upload or storage path could still pass. I want the test to also fetch the avatar from that address and confirm the bytes match the cropped image the app sent. That way the job's promise, that the new avatar really shows up, is covered end to end.

Today the test waits until GET o2cum/v1/customer-info reports a userMediaUrl containing "avatar-". It then reads that record and checks the nickname "小明同学", genderCode "0" and birthDate "1995-05-20". That proves the server recorded some new avatar address. It says nothing about the content behind it. If the upload stored an empty or mangled body, or the URL points somewhere that doesn't serve the file, the test stays green. That weakens the claim that the avatar changes at the server.

The most direct check is to request the URL returned in userMediaUrl and compare the body byte for byte with the file the app uploaded. A size or content-type check would be weaker, and so would decoding it as a bitmap. I'll use OkHttpClient with a Request built from that URL, wrapped in try-with-resources so the Response is closed. The reference bytes come from the cropped file the app writes before uploading, which is probably headIcon/clipIcon.jpg under Utils.getExternalCacheDir(). I should confirm that is the exact path the crop step writes to and that the upload sends that file unchanged. If the app recompresses the image after cropping, an exact comparison would be wrong. The comparison is Files.readAllBytes against avatar.body().bytes() with assertArrayEquals. It goes after the existing wait, so the URL is already the new one. The javadoc line should say the avatar is served as uploaded.

An edge case is that the test reads the cached crop file after the upload, so nothing may delete or overwrite it in the meantime; that needs a look. The backend also has to actually serve media at the returned address, so the test backend may need work of its own. The test pins down that the uploaded bytes round-trip unchanged, on top of the existing field checks.